In the withdraw-cash list, the "load more" label on the last row appears only when the list holds exactly 10 records. After a second full page (20 records) it disappears, so users cannot tell that more history may exist. It should show whenever the last page loaded came back full.

Right now the adapter hides tvLoadMore on every bind. That reset is needed because holders are recycled. It then shows the label only when getData().size() == 10 and holder.position is the last index. The hard equality check means only the first full page ever counts. Once a second page of 10 is appended, the size is 20, the check fails, and the hint vanishes even though another page may well exist. A page size of 10 is implied: the check compares the size against 10.

I'll change the test to size % 10 == 0, so that 10, 20 and so on qualify while 9 or 11 do not. This is a heuristic. If the true total is a multiple of 10, the label still shows once more than it should, and that is acceptable. One edge case needs a look: an empty list gives 0 % 10 == 0. The position check against size - 1 is -1, though, so no row shows the label. A test should pin down the label at sizes 9, 10, 11 and 20, and that it appears only on the last row.